The delivery-address editor hook needs to follow the base editor's lifecycle callbacks, which are now named after the moments they fire: before a save, when an insert starts, and after a save. It also needs to call the base class's shared helper under its current name. Until it does, the hook no longer builds against the base editor. Its behaviour must stay the same: lookup checks before saving, a fresh address number on insert, and the follow-up work after saving.

The hook has three overrides. `validate` refuses a save when a non-empty lookup code is missing from its reference table. `loadForm` fills DELNOADDRESS from `getNextKey("DELIVERYCUS", "DELNOADDRESS", …)` for the current user and builds an ordering query on DELIVERYLINKCUS. `saveAddress` reads the saved DELNOADDRESS and continues from there. Each one calls `prepare()` before touching the form's fields. All three carry @Override. The sibling listener now overrides `onSaving` and calls `logCdsAction()` in place of `onValidate` and `checkState()`, which suggests the base editor's hook names and helper have changed. If so, these annotations stop compiling, or the methods would silently never be called.

I map each override to the lifecycle point it fits. The lookup check belongs before the save. Defaulting the key belongs at the start of an insert. The address follow-up belongs after the save. The helper call becomes `logCdsAction()`. I could keep the old names as forwarding methods in the base class, but that leaves two parallel ways to hook in. The bodies stay as they are, so behaviour should not change. I still need to check that the base editor really invokes each renamed hook at the intended moment. A test should pin down three things. An unknown non-empty code throws CustomErrorInvalidData, while an empty one passes. A new record gets its DELNOADDRESS from the counter. The post-save logic runs after a successful save.